When a screen closes, it tries to drop the static Wi-Fi enable listener it registered on WifiHandler, but each screen does this differently. Location and RegisterHardware clear it by class type, not by instance. If a newer instance of the same screen has already registered, the older one wipes out the live listener. Every screen should clear only its own listener, and all of them should do it the same way.

Right now Location stores a new LocationEnableWifiListener straight into the static WifiHandler.wifiEnableListener and keeps no reference to it. Its teardown nulls the field whenever the current value is any LocationEnableWifiListener. RegisterHardware does the same with its own listener class. Android can create a second instance of an activity before it destroys the first, for example on recreation. In that case the old instance's teardown clears the listener that the new instance just set. ScanListActivity, Settings, ScanActivity, Help and LiveScanActivity already compare against a stored instance, but each one repeats the check inline.

I'll give Location and RegisterHardware a private wifiListener field and assign it together with the static field in one chained assignment. I'll also add a static WifiHandler.clearWifiEnableListener that nulls the field only when the current value is the same instance passed in. Every onDestroy will call it, so the rule lives in one place and the screens don't each carry their own copy. Help no longer needs to null its own field. A test should pin down two cases. If a second instance registers before the first is destroyed, the second's listener must survive. If a screen closes while it is still the registered owner, the field must become null.